Selection in the category, menu and price-range lists (and the market list) behaves erratically. A tap on a row should highlight it, and a second tap on the same row should clear it, resetting the related filter such as the category, menu or price values. Today the highlight can switch itself on or off when the list simply refreshes or scrolls, without any tap. Because several lists share one selection value, one list can also interfere with another. Each list should keep its own selection steady until the user taps again.

When the adapter binds the row whose index equals selectedPosition, it compares that index with the shared AppState.selectedPosition. If they match, it treats this as a second tap: AppState goes to -1, the host's filter value (selectedCategoryId, selectedMenuId, or maxPrice and minPrice) resets, and the row takes its unselected colour. Otherwise it writes the position into AppState and highlights the row. The decision is made during binding, not during the tap, and the adapter's own selectedPosition is never cleared. So every rebind of the selected row toggles it again, whether that rebind comes from notifyDataSetChanged, scrolling or anything else. AppState is also shared across adapters, so one list's state can decide the outcome in another.

The real question is "was this same row already selected just before the tap?", and only the tap knows that. So I want each adapter to keep its own previousPosition. The click handler sets it to the old selectedPosition just before it writes the new one. Binding then compares previousPosition with selectedPosition. When clearing, binding also sets selectedPosition to -1, so later rebinds no longer reach the branch. A rebind with no new tap keeps the same pair of values and therefore gives the same result. I keep writing AppState.selectedPosition as before, because other code probably still reads it. I just stop using it to make the toggle decision. Moving the whole toggle into the click handler would be cleaner, but the colouring and the host resets live in the bind code for three list types, so I leave them there.

Edge cases. After a clear, selectedPosition is -1. A later tap on the same row then stores previousPosition = -1, so the row is highlighted again rather than staying off. Tapping A and then B leaves previousPosition pointing at A, so B is highlighted. The same pattern has to go into MarketListAdapter and into every ClickActionHandler case that sets selectedPosition on either adapter.

A test should tap a row and check that it is highlighted, then force several rebinds and check that it stays highlighted. It should then tap the same row again and check the unselected colour and the reset host values (selectedCategoryId or selectedMenuId set to "-1", or the prices set to "0"). After that, one more tap should highlight the row again, and selecting in one list should not flip another list.